On the phone verification screen, the SMS countdown and the voice-code countdown keep running after the user leaves the activity. Each timer keeps ticking and updating views of an activity that is already destroyed. This can leak the activity and may cause crashes or odd behaviour when the timer fires late. Both countdowns should stop when the screen is destroyed, and the screen should behave exactly as it does today while it is open.

Right now getVoiceCountDown() builds an anonymous CountDownTimer over TIME (60 s) with one-second ticks and keeps no reference to it. getCountDownTimer(time, textView, flag) holds its timer in a local variable only long enough to call start(). Because nothing keeps either timer, the activity cannot cancel them. Each anonymous timer captures the activity, so it holds the activity and touches its TextViews until it finishes, even after the user has left. The fix that fits the existing structure is to store each timer in its own field, mSmsTimer and mVoiceTimer. Then onDestroy can cancel both, guarded by null checks in case a countdown never started, before it calls super.onDestroy(). I keep two separate fields rather than one because the voice lockout and the SMS resend countdown can run at the same time.

One edge case is calling getCountDownTimer or getVoiceCountDown again while a previous timer is still running. Overwriting the field loses the old reference, so only the newest timer gets cancelled. I should check whether the call sites can trigger a restart, and probably cancel any existing timer before creating a new one. A test should open the screen, start both countdowns, destroy the activity, and confirm that no further onTick or onFinish callbacks change the views.